The Javadoc comments in RegistrationJobsTest identify tests by job numbers. The class comment says "Jobs 7-9", and individual tests say things like "Job 7" or "Job 9 (student)". A reader has to find the external job list to learn what a test covers, and the comments become wrong whenever that list is renumbered. The comments should instead say in plain words what each test covers: registering a school, a student and so on. The same cleanup is happening across the other job test classes.

RegistrationJobsTest describes its scope by numbers. The class Javadoc opens with "Jobs 7-9:" before it lists school, faculty and student registration and subscription renewal. The test comments start with "Job 9 (student):" or "Job 7" followed by a qualifier such as "without a location fix" or "paid plan". The numbers add nothing that the rest of each comment does not already say. They also tie the file to an outside document, which the sibling classes name as legacy-app.md C. If that document changes, the comments quietly go stale.

Two comments only need the numeric prefix dropped. In three places the number is the only subject of the sentence, so I put a noun phrase there instead. "Job 9 (student)" becomes "A student's registration". "Job 7 without a location fix" becomes "A new school without a location fix". "Job 7, paid plan" becomes "A new school on a paid plan". The text after the colon stays as it is. I could delete the comments entirely, but these ones carry real detail: no prefill, the school registered unverified, activation after the payment page. That detail should stay. In other classes, where a comment is only "Job 30." and has nothing else in it, deleting it is the better fit.

Only Javadoc changes. No test name, annotation or assertion moves, and no runtime behaviour changes. The tests should still compile and pass exactly as before. I will also search the test sources for any leftover "Job " references so the cleanup is consistent across all the job test classes.